The About screen's version check sends the client type and release flag as literal strings ("2" and "1") written inline. Those values should come from one shared app-wide definition, so that every request reporting them stays consistent and changing them means editing one place.

Right now checkVersion in AboutOurActivity calls the getNewestVer endpoint and sets clientType to "2" and isRelease to "1" as inline strings, next to the version name from PackageUtils. Any other request that reports the client type or release status probably carries its own copy of these literals. If one copy is changed and another is missed, the server would get mismatched values. The fix is to read both from fields on the app's Constants class and import it here. I prefer that over AppConfig, which is already imported, because these are fixed identifiers, not configuration.

Before this builds, Constants needs CLIENT_TYPE and IS_RELEASE defined as Strings with the same values, "2" and "1". Otherwise the request the server receives would change. A test should pin down that the query parameters sent by checkVersion are still exactly clientType=2 and isRelease=1.